In the chunked read loop of DimeRecord, the counter of bytes still to deliver is a bare `i`. Its role is unclear next to `len`, `bytes` and `miniBatchLen`, and the clamping comment refers to it. It should have a descriptive name so the loop reads plainly, with behavior unchanged.

The read method copies `len` into `i` and loops while `i > 0`. Each pass reads the next chunk header when `length` hits zero and the record is chunked. It clamps `miniBatchLen` to what is left of the current chunk and reads that much. Then it advances `position`, subtracts from `i` and adds to `bytes`. So `i` is the count of bytes the caller still wants. That is not clear at a glance, and the clamp comment says the cast fits "because the result is no larger than i", which forces the reader to work out what `i` is. I'm renaming it `remaining` at its declaration, in the loop condition, where it seeds `miniBatchLen`, in the decrement, and in that comment.

Nothing else changes. The -1 early return, the chunk and padding handling, and the clamp stay as they are. FileSink's `mode` field, which only backs `count()`, gets the same treatment and becomes `count`. No new test is needed beyond the existing read tests still passing, since this is a pure rename.